Every activity that sets its title bar or wires a button through `aq.find(...)` wraps the call in an explicit `(AQuery)` cast and imports `com.androidquery.AQuery` only to support that cast. This clutters the code. The call sites should read plainly, with no behaviour change.

In WebViewActivity, `initTitlebar` and the Runnable posted from the JavaScript-facing callback both write the title with `((AQuery) aq.find(R.id.titlebar_title)).text(title)`. The import of `com.androidquery.AQuery` seems to exist only for that cast. The same pattern appears in the other activities, including VaccineActivity2, PanicbuyingActivity, OrderDetailActivity and PayActivity, for `.text(...)` and `.clicked(...)`. Dropping the cast only compiles if the static type of `aq.find(...)` already supports `.text` and `.clicked`. That would be true if the `aq` field in BaseActivity and BaseFragmentActivity is declared as a type whose `find` returns that same type. I still need to check those declarations.

I'm removing the cast and the now-unused import everywhere, rather than adding a helper method. The chained calls then read naturally, and the edit is mechanical. Runtime behaviour should not change, because it is the same object on the same view id. The check is that the whole project compiles with no AQuery cast left around `aq.find(...)`, and that titles still show, including the title set from the handler-posted callback.